This file, which works alongside MemberDetailScreen.kt, has no notion of the member's detail segments. We want a compact set of segment chip labels for narrow layouts, where Competitions reads "Comps" and the others keep their names. We also want empty placeholders here for the Schedule, Payments, Diet and Competitions sections. The screen must keep using the full-label MemberSegment, and the real section content must stay in MemberDetailScreen.kt.

Today this file holds the screen and helpers such as BeltRibbonView. It has nothing describing the Overview, Schedule, Payments, Diet and Competitions segments. The screen works from MemberSegment, which carries the full labels. I don't want to change those labels, because that would also rename the chips wherever the screen shows them. So I'll add a separate private enum that only lists short labels. Each entry's label is written out, and the chip shows the label rather than the enum name. That is how Competitions can read "Comps" while its name stays Competitions. The doc comment will point readers to MemberSegment as the one the screen actually uses, so nobody wires the short set in by mistake.

For the placeholders, I'll add four private, empty composables that each take a memberId. I'll give them a Stub suffix so they are clearly distinct from the real sections in MemberDetailScreen.kt. The real sections are where OverviewSection now reads belt displayName and stripes, and Member gains age and program. A comment above the stubs will say that they are unused and where the real drawing lives. Nothing here changes what the screen renders. The build will probably warn about the unused enum, the unused functions and the unused memberId parameters, and I accept that. There's little to test beyond the build compiling. If a check is wanted, it should confirm that the short Competitions label is "Comps" and that the screen's chips still come from MemberSegment.